Across the app, coroutines are launched through an opaque helper, `y8.b_2.q(viewModel)`, whose purpose a reader cannot tell from the name. The save-result action in the remove-student-relation flow should launch into the view model's scope through a readable, shared call, matching the other screens.

Right now, when the remove-relation lambda fires its save branch, it takes the `VelnoNiaViewModel` from the fragment's `viewModelLazy`, calls `getClass()` on it as a null check, and starts a `SaveResultCoroutine` with `sa.a_2.I(y8.b_2.q(viewModel), null, 0, ..., 3)`. The `q` call probably yields the view model's coroutine scope, but nothing says so. Other view models and bindings are moving to `CoroutineScopes.viewModelScope`, which wraps `ViewModelKt.getViewModelScope`, so this call site should use it too.

I'll add the import and swap only the scope argument. The launcher, the null and 0 arguments, the coroutine, the mask 3 and the `of.k_2.a` return stay as they are. If `y8.b_2.q` does anything beyond returning the viewModelScope, this would change behavior, so I still need to check that. A test should confirm that triggering the save branch launches `SaveResultCoroutine` in the view model's scope and that the job is cancelled when the view model is cleared.